The gather description screen's view model only reports which kind of page it is (gathering or treasure book), so the screen has to work out which title and description text to show by itself. The view model should hand over the title and description strings for the requested page directly. The numeric route argument values should be shared with the `text_desc_list/{type}` route, so the screen and the navigation agree.

Right now `GatherViewModel` starts with a default `UiState()`. In `init` it copies a `gatherType` into it by comparing the `type` argument with `GatherType.GATHER.code` and `GatherType.TREASURE_BOOK.code`, and any other value, including a missing argument, leaves it null. Whoever renders that state still has to map the enum to text. I want the state to carry a `DescriptionType` instead: a title string resource plus a list of description resources. For gathering that is `higo_gather_detail` with `higo_gather_desc_jpuc`, and for the treasure book it is `higo_treasure_book_title` with `higo_treasure_book_let_me_answer`. The codes to match come from a small enum in `app.text` whose `value` is the route argument (1 and 2). I could keep `GatherType` and add a separate lookup, but that keeps two sources of truth for the route values.

Because `UiState` now takes the description as its only argument, I build a fresh `UiState(...)` instead of using `copy`, and the initial state becomes `UiState(null)`. The screen that reads `gatherType` probably needs updating to read the new field. I also need to check where else `GatherType` is still used. A test should check three cases: argument 1 gives the gathering title and its single description, 2 gives the treasure book pair, and any other value or no value gives null.